MainActivity keeps an AppOpenManager in a public lateinit property that nothing reads. It exposes mutable state on the activity that other code could touch or hit uninitialised. The activity should still create the manager in onCreate but hold no property for it.

Right now MainActivity declares a public lateinit var appOpenManager. In onCreate it assigns a new AppOpenManager(this, {}, {}) to it, right after MainContext.INSTANCE.initialize(this) and before setContentView. The manager is built with empty callbacks. It probably registers itself somewhere, such as lifecycle or application callbacks, which is why constructing it matters at all. Keeping the reference on the activity adds nothing if nobody reads the field. It also invites outside code to rely on it, and any access before onCreate would throw on an uninitialised lateinit.

So I'll drop the property and keep the constructor call as a bare expression. Constructing it for its side effects stays exactly as it is, and the order of calls in onCreate is unchanged. I still need to search the project for any use of mainActivity.appOpenManager, since other files may have changed alongside this one. I also need to confirm that AppOpenManager stays alive through its own registration and does not depend on the activity holding it, or it could be collected early. A test should check that app-open behaviour still happens after launch.